When a user picks an app from the invite chooser and that app's share screen can't be opened (for example, the app was uninstalled after the list was built), the game is still told that the invite succeeded. The failure is only printed to the log. The game should be told about the error through the existing Facebook-style share callback, so it doesn't reward or confirm an invite that never reached the target app.

Today the click handler in InviteManager reads the index from the view's tag and calls createShare with the matching ResolveInfo. After that it always calls callback.onSuccess with a Sharer.Result. createShare builds an ACTION_SEND intent aimed at the chosen component, with FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity. It calls startActivity and swallows any exception after printStackTrace. The caller has no way to know whether the launch happened, so a stale ResolveInfo or any other start failure still reports success.

The smallest fix is for createShare to return whether startActivity got through: true right after the call, false after the catch. The caller then chooses between onSuccess and onError. The callback is a FacebookCallback, so the error has to be a FacebookException. A bare one is enough, since the details are already printed. I don't want to throw out of createShare or add a separate listener, because the existing callback already has an error path and the game is presumably wired to it. Success still means only that the intent was started, not that the target app finished sharing. I'll keep the comment saying that, and note that a failed start now counts as an error. Cancelling the dialog after either outcome stays as it is.

A test should choose an entry whose component can't be resolved and check that onError fires and onSuccess does not. It should also check that a resolvable entry still gets onSuccess with the Result, and that the dialog is dismissed in both cases.